On the role detail screen, tapping the bond/relationship entry in the character header does nothing. It should open the relationship page for the character being viewed. The tab content area also re-runs its fragment setup on every recomposition when it should set up once per selected tab. The screen feels broken, and the fragment is re-committed far more often than needed.

Today the header's onBondageClick is an empty lambda, so the bond entry is a dead tap. Relationship navigation already runs through a dispatcher class, RoleDetailClickHandler. I'll construct it with kind 2, the current characterId and the activity, then pass its invoke as the click callback. That keeps this screen consistent with the other handlers, where I'd otherwise add a bespoke inline lambda. Because invoke returns Any?, I'm loosening onTabSelected's type to (Int) -> Any? so handlers of that shape can be passed uniformly. The tab section's AndroidView gets a fresh TabFragmentInitializer as its update argument on every composition. AndroidView calls update again whenever that argument changes, so the fragment gets re-committed over and over. I'll wrap its construction in remember keyed on selectedTab and characterId, which creates a new initializer only when the tab or the character actually changes.

A test should check two things. Tapping the bond entry launches the relation page with the right characterId. Switching tabs commits the fragment exactly once per selection, even across unrelated recompositions such as scroll changes.